The settings dialog code is hard to read and maintain because it calls Compose through members and types with unclear names. Examples are the title alignment, the box alignment, the restart-scope calls, the bold text builder and the way the primary theme colour is read. It should use the ordinary Compose API names instead, matching the cleanup already under way in the family-rules and error-dialog screens. Behaviour must not change. The title is start-aligned when instructions are present and centred otherwise, bold markers still produce bold spans, and dialogs and buttons still recompose with the same arguments.

Almost every Compose call in this file goes through a member whose name tells me nothing. The title alignment is picked from `ato.INotificationSideChannel$Stub()` or `ato.setServiceForeground()`. The dialog box is centred with `Alignment.Companion.cancel()`. The restart scope is a `vz` whose `cancel` takes a restart lambda. `parseHtml` builds an `aok` through `aok.aux`, pushing an `apb` style with a 14-argument constructor and a mask of 16379. The button colours dig the primary colour out of the theme's colours object through a `State` cast and a `stopServiceToken` field. The code works, but you cannot tell what it does without tracing each alias. The neighbouring files are already moving to the real names, so this file is the odd one out.

The mapping follows from how each alias is used. `endRestartGroup()` returns a `ScopeUpdateScope`, and registering the restart lambda is `updateScope`. That applies both at the end of the dialog composable and in the dialog-button function. The centring alignment is `getCenter()`. The two title alignments are start and centre, as the existing comment says the alignment depends on whether instructions exist. I keep the `instructions != null` condition exactly as it is. For the primary colour I use the same `ComposeJava` helper the family-rules cards now use, so the colour lookup reads the same in every file and the cast chain goes away from both the highlighted and non-highlighted branches.

`parseHtml` gets the biggest rewrite. It becomes an `AnnotatedString.Builder` that appends each part. Odd parts are wrapped in `pushStyle` with a bold `FontWeight` span style and closed with `pop(styleIndex)` in the `finally` block, and the result comes from `toAnnotatedString()`. I could rebuild the full `SpanStyle` constructor call with every default spelled out. That would copy the unreadable 16379 mask, though, so a small span-style helper that only sets the weight is clearer. I pass 16 as the builder capacity. I keep the `&quot;` replacement, the split on `<b>` and `</b>`, and the `bold ^= 1` toggle unchanged.

Some edge cases in the parser stay as they are, and I should not disturb them. A string that starts with `<b>` splits into an empty first part, so the alternation still lines up. A string with no markers comes back as one plain part. Unbalanced or nested markers are not checked for, because the split just alternates. I preserve all of that as-is. Keeping the `pop` in `finally` matters, because the builder's style stack has to stay balanced.

The return type of `parseHtml` changes from `aok` to `AnnotatedString`, so its callers need a look to confirm they accept the new type. The error dialog still holds an `aok` from `AlertDialogs.annotate`. That is a different function, but it shows that `aok` is still referenced elsewhere, and I should check whether the two types line up wherever they meet. The file also needs imports for `FontWeight`, `AnnotatedString` and `ScopeUpdateScope`. Other files are dropping imports of `ato`, `vz` and similar in the same cleanup, and those need to stay consistent with whatever helpers land in `ComposeJava`.

A test should fix the behaviour of `parseHtml`. For input like `a<b>b</b>c` it should return the text `abc` with one bold span covering exactly `b`. A string containing `&quot;` should come out with a literal double quote, and a string with no markers should have no spans. A UI-level check should confirm that the title is start-aligned with instructions and centred without them. It should also check that highlighted and plain buttons still use the theme's primary colour in the same slot as before.